The text adjust bars for opacity, letter spacing, rotation and blur each carry their own copy of the same seek-bar handling: store the progress, check that a text sticker is selected, change it, refresh and redraw. I want that shared handling written once. Then the bars behave alike and a fix to one reaches all of them.

Right now OpacitySeekListener, SpacingSeekListener, RotationSeekListener and BlurSeekListener each implement SeekBar.OnSeekBarChangeListener on their own. Each onProgressChanged writes its field on MainActivity (opacityProgress, spacingProgress and so on). It then checks whether stickerView.getCurrentSticker() is a TextSticker, makes one property change, calls refresh() and invalidates the view. Each class also has empty onStartTrackingTouch and onStopTrackingTouch methods. The four classes differ in only two places: which field they store and which property they change.

I'll move the common flow into an abstract base class that holds the activity and implements the listener. Subclasses supply two hooks, keep(progress) and apply(sticker, progress). Storing the progress stays outside the TextSticker check, as it is now, so the value is remembered even when nothing is selected. I could pass a pair of lambdas to one concrete class instead, but subclasses keep the existing class names and constructors, so callers that build these listeners probably need no change. The opacity mapping, Math.min(1f, progress / 50f), stays exactly as it is. A test should check that progress is stored with and without a selected text sticker, and that the alpha is applied and the view redrawn only when a text sticker is selected.